In the SCAN_LOF03012P0 popup's onApply, the local names are misleading. The detail list is capitalized like a type, as DetailSet. The map returned as P_CLOSE_DATA is called serialDataList, though it is a map and holds more than serial data. Rename them to follow Java conventions and say what they hold, without changing what the popup returns to its caller.

onApply builds closeParams with P_CLOSE_ACTION set to "OK". It walks the detail grid rows and copies ITEM_SERIAL, CONFIRM_QTY and CRUD into a new map per row, collecting these in DetailSet. It then puts that list under SERIAL_INFO in a map named serialDataList, together with QTY. QTY is read from lblInspectQty, not counted from the rows. That map becomes P_CLOSE_DATA, P_WINDOW_TYPE is echoed back, and the program closes. Nothing is broken. The names are the issue: DetailSet breaks lower-camel-case for locals, and serialDataList is neither a list nor purely serial data. Since its role is the close payload, I'll rename it closeData and rename the list to detailSet. The sibling controllers are getting the same kind of cleanup, such as lastcenterCd becoming lastCenterCd.

I'm keeping this strictly to renames of method-local variables. The map keys SERIAL_INFO, QTY, P_CLOSE_DATA and P_WINDOW_TYPE stay exactly as they are, because the caller reads them by string. Changing those would need coordinated edits elsewhere. Nothing outside onApply can see these locals, so no other code has to follow. A test or manual check should confirm that closing the popup still hands the caller the same keys, the same per-row serial entries, and QTY equal to the inspect label value.